Several local and parameter names in the app backup controller and fragment are misleading: a file name is called `ext`, an item id is called `l`, a permission array is in all caps, and a fragment is called `c`. These names make the code hard to read and maintain, and clearer names are wanted with no change in behaviour.

In the controller's file scan, the loop stores `f.name` in a variable named `ext` and then checks whether it ends with "apk". The value is the whole file name, not an extension, so the name suggests the wrong thing. The grid's click listener names its last lambda parameter `l`, but `AdapterView.OnItemClickListener` passes the row id there. Renaming these to `fileName` and `id` makes their meaning plain. The check still tests the full name with endsWith, and onItemClick receives the same arguments in the same order.

The fragment has the same kind of problem. `hasAllPermissions` takes `PERMISSIONS`, styled like a constant, and `size`, which actually holds size minus one. `onBackupClicked` takes `c` for the fragment. I'll rename them to `permissions`, `lastIndex` and `fragment` throughout. The loop bounds, the early exit on the first permission that is not granted, and the empty-array case must stay exactly as they are. Since this is a rename only, existing tests of the permission check and the apk scan should pass unchanged.